Several callback objects in the TapTap login manager override `invoke` with a parameter literally named `it`. The bodies then open `let` blocks whose implicit `it` hides that parameter, so it is hard to tell which value a line uses. The same pattern appears in the switch game list view model. These parameters should get descriptive names so the code is easier to read, with no change in login or list behaviour.

The user-info callback takes a `Result<UserInfo>` named `it`. It picks the success value or falls back to `cache`, and then enters `userInfo?.let { ... it.json ... }`. Inside that block `it` means the lambda's value, not the parameter. The login callback is worse. It reads `it.isFailure`, passes `it.exceptionOrNull()` to `back` and then to `notifyUserError`, and then nests `it.getOrNull()?.let { it.json?.let { it.fromJson(...) } }`. One bare name stands for three different things there. The two no-op `Throwable` callbacks also name their parameter `it`, though their bodies never use it. The cause is naming an explicit override parameter the same as Kotlin's implicit lambda name, which probably also draws shadowing warnings.

I'll rename the parameters rather than the lambdas: `result` for the two `Result<UserInfo>` callbacks and `error` for the no-op ones. Every direct use of the parameter moves to the new name. The nested `let` blocks keep their implicit `it`, because once the outer name is distinct their meaning is plain. In `transformGameIdResult` the parameter becomes `idResult`, so it no longer sits next to a `Result2` lambda value. The local `result` and the `games` lambda there stay as they are.

This must not change behaviour. The order stays the same: on failure, `back` gets `(false, exception)` before `notifyUserError` runs. A non-success result still falls back to the cache. Tests should pin three things: failure order and arguments, success parsing into `TapUserInfoInner`, and the cache fallback when the result fails.